The project carries redundant casts: results of the typed `ResultSet.getObject(column, Class)` are cast to the type they already return, and freshly constructed wrappers are cast to their own type. This is noise that triggers warnings and hides real conversions. The redundant casts should go, with no change in behaviour.

In `SchedulerActiveRecord`, `attemptsLeft`, `recoveryInstance` and `sequence` come from `rs.getObject(name, Integer.class)` or `rs.getObject(name, Long.class)`. That generic overload already returns `T`, so the `(Integer)` and `(Long)` casts do nothing. Dropping them changes neither the type nor null handling: a SQL NULL still gives a null wrapper, and nothing is unboxed here. `instanceReferenceNumber`, `jobReferenceNumber`, `preferredStartTime` and `state` have no casts, so they stay as they are. The fields are probably declared as the wrapper types. I'll confirm that, because a primitive field would unbox and could throw on null, though the cast doesn't change that either.

The same cleanup runs through the record-building code. There `(Short)new Short(...)` and similar casts on `setField` arguments go away, and `(String)` casts on `inputRcd[i]` are dropped. I should check that `inputRcd` is a `String[]` so each removal is purely cosmetic. A compile with cast warnings turned on should come out clean, and the existing tests should still pass.